The streams screen has no way to show how many posts are waiting in the feed. Users see the filter tabs, the language icon, the notification banner, the loading placeholder and the list, but nothing tells them how much is still there to read. We want a small text element on that screen showing the post count or backlog, so users can judge at a glance how much is pending. It should be reachable from the screen's binding like the other views are.

StreamsBinding is a hand-written static binding for streams_fragment. A static SparseIntArray, sViewsWithIds, maps five view ids (sns_banner, streams_shimmer_container, streams_rv and the others) to slots 1 through 5. The public constructor calls mapBindings with a count of 6, and the private constructor casts each slot into a public final field. There is no field for a count label, so even if the layout has one, the fragment and view model can't reach it through the binding. I'll add a TextView field named backlog and map R.id.backlog to the next free slot, 6. The count passed to mapBindings has to go up to 7 at the same time: if it stays at 6, slot 6 falls outside the array and the lookup probably fails. I also need to import android.widget.TextView and update the class comment. I'm keeping the static-binding pattern rather than using findViewById in the fragment, so all views on this screen are reached the same way.

The layout for streams_fragment still needs a TextView with the id backlog. Whatever fills it with a count, presumably the fragment or StreamsViewModel, needs a look too, since this class only exposes the view. A test should inflate the layout, build the binding, and check that backlog is non-null and is the view with that id, while the existing fields still resolve to their own views.